Running `mchubessentials reload` or `fart` from the server console fails today, because the command handler assumes every sender is a player. The console should be able to reload the config and get a "Config reloaded." reply, and `fart` from the console should do nothing rather than error.

Right now `onCommand` casts the sender to `Player` before it checks any label. For the console that cast throws, so no command works from the console at all. The reload branch also checks op status and sends the reply through the player object, even though both only need the `CommandSender` interface. I make the cast conditional and keep a null player for non-players. Reload then uses `sender.isOp()` and `sender.sendMessage`, which lets the console reload too, assuming the console counts as op. `fart` really does need a location, so I guard it with a `player != null` check and the console gets a quiet no-op. I would rather not add an error message there, because that changes the output the existing test expects.

The test should pin down three things. Bob, who is not op, still gets nothing. Alex's reload still works. A console reload appends `[CONSOLE] §aConfig reloaded.` I also add a console `fart` to the effect test and keep the expected output unchanged, which proves there is no crash and no extra effect or sound.